When a device is deleted, the group-cleanup path has vague names. It speaks of a generic "key" or "id", so readers can't tell it strips routes pointing at that device. The path should read clearly as removing a deleted device from its groups, so the cleanup is easy to follow and keep correct.

Today RouteGroup.removeRoutesByKey takes a long it calls groupKey. It walks the routes with an iterator and collects every kind-0 entry whose target equals that value, leaving kind-1 entries alone. It removes the matches after the loop to avoid a ConcurrentModificationException. The caller is GroupRegistry.removeById, reached from DeviceManagerImpl after a device is actually deleted. The value is really a device id, so "groupKey" actively misleads: it suggests a group identifier. I'll rename the method to removeDeviceRoutes and its parameter to deviceId, with no change to behaviour.

The registry method gets the matching rename, to removeDeviceFromGroups, which is an override of EntryList. So the interface declaration and any other implementers probably need the same rename. I still need to check those. The device manager call site updates too. The negative-id check, the database delete and refreshGroups stay as they are. An existing test should simply confirm that only kind-0 routes targeting the device disappear and that groups left empty are dropped.